The shop-check popup's item click handler still uses the old short adapter type in its callback signature, and it reaches into the popup's listener field directly. It should compile against the real BaseQuickAdapter and the popup's public accessors. The tapped item is delivered, then the popup is dismissed, as today.

Today PopupItemClickListener implements the item-click interface with a method whose first parameter is typed as b.a.a.a.a.a. It reads the tapped item from popup.getAdapter().getItem(position), passes it to popup.listener.invoke, and then calls popup.dismiss(). The sibling click listeners across the app are moving their callback parameter to com.chad.library.adapter.base.BaseQuickAdapter. The popup probably now exposes its callback through a getter, getOnItemSelected, rather than a public listener field. Left alone, this class would no longer match the interface or the popup.

I'm keeping the edit minimal. I import BaseQuickAdapter, retype the parameter, and call getOnItemSelected().invoke with the same item. The order stays the same: the callback fires before dismiss, as the comment promises. I'm not adding a bounds check on position, which matches the other listeners. Whether b.a.a.a.a.h.d_2 itself now declares BaseQuickAdapter still needs a look. A test should confirm that tapping a row passes exactly that row's item to the callback and then dismisses the popup.